Several host test classes each build a saved place by hand: they create an Address, set its formatted address and a Geometry/Location, then store it with Preference.addDataBase. The copies drift and clutter the tests. All the host tests should build and save places the same way, in one spot, so that a change to how places are stored only has to be made once.

Right now NotificationJobsTest's saveAddress setup builds an Address by hand. It sets the formatted address from server.getHome().name, attaches a Geometry wrapping a Location from the home lat and lng, and calls Preference.addDataBase. NewsPopupTest does exactly the same. LockScreenTest has a private saveAddress(name), CoreRulesTest has a private address(...) builder, and RadarTest has a static savePlace. All of these extend HostTest, so the natural home is two public static helpers there. place(name, lat, lng) only builds the Address, because CoreRulesTest still needs an unsaved one to hand to PreferenceHelper.saveObjectSPR. savePlace(name, lat, lng) builds it, adds it to the list and returns it, because NotificationJobsTest keeps the result in home. I'm putting the helpers in the base class rather than leaving RadarTest's package-level static as the shared one, which would tie unrelated tests to RadarTest.

savePlace uses RuntimeEnvironment.getApplication() rather than each test's own context. That should be the same application object that ctx and app already hold, though it's worth a quick check. After the move, NotificationJobsTest no longer needs its Preference, Geometry or Location imports, and the other test files drop their Geometry and Location imports as they switch over. Any other callers of RadarTest.savePlace probably still need a look. Test behaviour must not change: the same place is saved, the assertions stay as they are, and they should pass unchanged.